Java code that wants to show a float ad or an offline ad in ResourceAdView can only reach that through the Kotlin-style callback helpers, which return Unit. Plain Java callers need a direct void way to show either ad. The existing callback entry points must keep working unchanged for current callers.

Today handleFloatAdCallback and handleOfflineAdCallback each store the incoming ad on the view (floatAd or offlineAd), make the view visible, and return Unit.INSTANCE. That return type fits Kotlin lambdas but is awkward from Java, where callers just want to show the ad and have to live with a Unit they don't care about. I'll pull the real work into two void static methods, showFloatAd and showOfflineAd. The Unit-returning handlers stay as thin wrappers that delegate and return Unit.INSTANCE, so anything passing them as callbacks is untouched. Renaming the handlers outright would break those callers, and copying the body into both paths would let the two drift apart.

The behavior has to stay identical either way: the field is set and visibility is View.VISIBLE. I'm not adding null handling. Call sites in other files probably move over to the new void methods, and that still needs a look. A test should call both the void and the Unit paths and check that each one sets the right field and makes the view visible, and that the handlers return Unit.INSTANCE.